The main tab activity no longer matches the callback and host interfaces it implements, nor the application's exit method, so the module does not build. Its overrides still carry older method names, while the interfaces and the fragments that call into the activity (for example the Mine tab, which calls host.setSelectFirst) use the current ones. The activity should compile against those contracts again and keep its behaviour exactly as it is: badge visibility, the discover icon reset, switching to the first tab, essay and coupon bookkeeping, and the double-back exit.

Right now the activity overrides setBackHandled, updateDiscoverIcon, updateMineNumberVisibility, selectSearchTab, onEssaysResult, onCouponsLoaded, removeCoupons and saveCoupons, and on the second back press it calls YDLApplication.getInstance().exit(). The fragments and callback interfaces have moved to other names. The Mine fragment now calls host.setSelectFirst(true/false) where it used to call updateMineNumberVisibility. The JSON callback on other screens is implemented as onJsonResult. So the @Override annotations here probably no longer line up with anything declared. The cause is a naming mismatch, not a logic bug.

I keep every method body as it is and change only the signatures and the exit call. That means setSelectedFragment, setClear, setSelectFirst, onBackHandled, onJsonResult, onQuestions, onListLoaded and onListResult, plus exitApp on the application object. Some of these names read oddly for what the bodies do. onBackHandled just calls viewPager.setCurrentItem(0), and setClear only resets the icon when isClicked is false. I could rename the interfaces back to descriptive names instead, but the fragments and other activities already use the new names, and doing that would spread the churn further. The existing comments in each body still explain the semantics, so I leave them alone.

The edge cases all live in the bodies, and they stay as they are. setClear(true) leaves the current icon unchanged. setSelectFirst(false) hides both minePressNumberLayout and mineNumberLayout. onJsonResult with a null result does nothing. onQuestions with a null or empty list hides the badge and stores a count of 0. onListLoaded and onListResult ignore null or empty lists, so the stored recommend and pending lists are not overwritten. In the back-press path, the exit still fires only when the interval is greater than 0 and less than 2. Coupon preferences are still cleared before the exit call, and lastBackTime is still updated afterwards. I still need to check that YDLApplication really exposes exitApp with the same meaning, and that none of the interfaces expect parameter types other than the raw ArrayList and JSONObject/int used here.

A test should drive the activity only through its interface types. Calling setSelectFirst through the host reference from the Mine fragment should toggle the badge layouts. onBackHandled should land the pager on item 0. onQuestions with an empty list should hide the badge and store 0. onListLoaded and onListResult with empty input should leave the stored lists untouched. Two back presses within the interval should clear coupon preferences and reach exitApp.